The eye-protection card test checks only the empty-usage state. Nothing checks what the card shows when protection is on, an hour has been used, and no reminder is set. A regression in that "good habit" display would go unnoticed, so it needs coverage.

The test already drives the eye-protection card through `setEyeProtectData`. It asserts that `health_protect_un_used_card_view` is visible and that `tv_empty_usage` shows `home_usage_empty`. The branch where usage is non-zero but healthy has no coverage. I'll extend the same test rather than add a new one, because the card and the `eye` object are already set up there. Reusing them also checks that the card switches correctly from the empty state to the good state on a second call.

The input is `new EyeProtect(true, 0, null, null)` with `false`, 3,600,000 ms (one hour) and "kid-Mia". Protection is on and there are no reminder values. I expect `health_protect_un_bad_used_card_view` to become visible. `do_real_good_tv` should show `un_badly_use_habit` and `do_real_good_sub_title_tv` should show `do_real_good_today`. I compare against resource strings taken from `main`, not literals, so the test doesn't depend on locale. It probably needs to confirm that the card's logic really treats this input as the good case.